The chat screens identify which kind of conversation they are dealing with by bare integer codes: 2000 and 2001 for the foreground and background moment chats, 2002 for friend chats, and 2003 for world scenes. These numbers are repeated by hand in the world chat activity and across the message module. Nothing in the code says what a value means, and a typo or a mismatched value would quietly send messages or records under the wrong tag. The chat type should have one named definition that every screen uses, and no behavior should change.

In the world chat activity the scene session is tagged with the literal 2003 in four places. It goes into the Pair assigned to `viewMessageModel.tid.value` when the scene changes. It is the type argument to `sendTeamMessage` when a scene message is sent. It is also passed in the two `SaveRecordEvent`s posted by the save-world-record and save-role-memory buttons. The same number appears elsewhere: the scene fragment initializer, `ChatMessageFragment`'s `isShowSelect` and `isShowReply`, and `ReceiverMessageHandler`'s red-dot check. The friend and moment screens have their own literals in the same way, 2002 for friends and 2000/2001 for moments.

The real problem is that the meaning of 2003 is spread across files as a magic number. The friend activity even carries a comment saying its 2002 has to match the value given to `DefaultTextAttachment`. That comment is a sign the agreement between these places is kept by convention alone. If one site drifts, scene messages or records go out under a tag the list does not match, and the compiler gives no warning.

I want named constants for these chat types in `com.taltatia.lib_common.im.ChatAttachment`, next to the attachment and event types they describe: `TYPE_FOREGROUND`, `TYPE_BACKGROUND`, `TYPE_FRIEND` and `TYPE_SCENE`. I could add a private constant inside this activity, but that only moves the literal and leaves the fragment, the handler and the friend screen with their own copies. A Kotlin enum would give stronger typing, but the type goes through `ChatMessageFragment(val type: Int)`, `SaveRecordEvent`, `sendTeamMessage` and `DefaultTextAttachment` as an Int. Converting all of those is a larger change than this cleanup needs. Plain Int constants keep every signature as it is.

In this activity I import `ChatAttachment` and replace each 2003 with `ChatAttachment.TYPE_SCENE`. Alongside this I do the same for the other sites. The scene fragment initializer, `ChatMessageFragment` (`isShowSelect`, `isShowReply`, and the P2P-versus-Team choice in `getListData`), `ReceiverMessageHandler`, `ChatFriendActivity` and `ChatMomentActivity` all switch to the matching constant. The constants have to carry exactly the old values, because these tags probably travel with messages and records beyond the client; changing a number would break existing data. The comments that still say "2002" or "2003" stay correct as long as the values do, though they now point at a number the code no longer spells out. I should probably reword them.

Tests should pin the constants to 2000, 2001, 2002 and 2003. They should also check that, after a scene switch, `viewMessageModel.tid` holds `TYPE_SCENE` with the scene's tid, and that both save buttons post `SaveRecordEvent`s carrying `TYPE_SCENE`. For the fragment, the P2P session type should be chosen only for `TYPE_FRIEND`.